The welcome page fragment no longer builds against the current shared modules. Several classes it depends on have been renamed or moved to other packages: string resources, persistent storage and its config, the page's data-binding class, the app helper, the service error model, the dialog data model, the page-stage type and the view-model observing extension. The Google Wallet pass request model has also renamed its fields. The page should compile again and keep its current behaviour: sign-in resolution, membership card display, error dialogs and the wallet pass request, which still sends the same app name, device id and user name.

The fragment still imports StringResources from appconfig, PersistentManager and StorageType from persistence, PersistentConfig from preference, DialogData from the lrp model package and PageStage from stage. Those types now live elsewhere: localization, the core storage package, dialog and pagestage. Several other dependencies have new names. The binding is FragmentWelcomePageContentBinding, the brand helper is AppPlatformHelper, the error model is ApiError, the device provider is DeviceUtils and the bind extension is observeViewModelEvents. The surrounding modules already use the new names. The welcome page view model, LrpDialogUtils, BaseFragment and the network ServiceCallback all use ApiError, and LrpDialogUtils imports dialog.DialogData and pagestage.PageStage. The fragment is the piece that has not caught up.

The fragment is long, and its body uses WelcomePageContentBinding, AppBrandHelper, ServiceFailedModel, DeviceInfoProvider, bind and PersistentConfig in many places. Renaming every use would mean touching a lot of logic that I do not want to change. Instead I re-point each import and use an import alias where the simple name changed, so the body keeps compiling unchanged. Where only the package moved (StringResources, PersistentManager, StorageType, DialogData, PageStage), a plain import fix is enough. This keeps the change to the import block plus one request model. Aliases hide the real type names from a reader, but the trade is worth it while this page is being brought back to a building state.

An alias only works if the renamed type offers what the fragment calls on it. I need to check a few of them. AppPlatformHelper has to expose the members the page uses from AppBrandHelper. observeViewModelEvents has to accept the same receiver and lambda shape that bind did. DeviceUtils has to provide whatever device id accessor feeds the wallet request. DefaultEncryptionOption is aliased as PersistentConfig, and whatever the fragment passes to PersistentManager needs to line up with what that storage API now expects; that still needs a look. For ServiceFailedModel the fit is clear. The network ServiceCallback.ResponseCallback.onFailure takes an ApiError. LrpDialogUtils.showErrorDialog takes an ApiError?, and BaseFragment.showServiceFailedDialog takes ApiError, so the fragment's existing handlers line up once the alias points there.

The one real body change is the Google Wallet pass request. GooglePayLoyaltyPassRequestDataModel now names its fields applicationName, correlationId and memberIdOrUsername instead of partner, deviceId and username. The values keep their meaning: "CXMobile" goes in applicationName, the device id in correlationId, and the user name in memberIdOrUsername. A missing user id still becomes an empty string and the request is still sent. The loading dialog opened before the call is still dismissed only inside WalletPassCallback. ProfileApiService.requestWalletPass takes the context, auth token, request model and a ServiceCallback.ResponseCallback, and it calls onComplete after onFailure. So the callback's dismissal path stays exercised even when the call fails.

Other pieces probably still need attention. Any other screen in the lrp module that imports the old packages will fail the same way and needs the same treatment. The layout behind the binding must also still declare the variables and views the fragment binds, since only the class name changed.

A test should pin down that the wallet request model carries "CXMobile", the device id and the user name in the right renamed fields. It should also cover an empty user name producing an empty memberIdOrUsername rather than skipping the call. A failure from the wallet pass call should reach the page's error display and dismiss the loading dialog. The fragment compiling at all is the first check.